Many lambda and action classes return the Kotlin unit value through an unclear alias, `A2.C_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance what these methods return. The codebase should refer to the unit value by its standard name everywhere, with no change in behavior.

Right now `ApplyLanguageAction.d` stores `A2.C_2.a` in a local typed `kotlin.Unit`, passes it to `l`, and returns it. The `l` method calls `AppLanguageCompanion.applyLanguage(this.$language)` and then returns `A2.C_2.a` too. Because the local is declared as `kotlin.Unit`, that field must hold a Unit value. The name hides this, and the same alias turns up in many composable and callback classes. I want to use `kotlin.Unit.INSTANCE` directly. It states the intent plainly and drops a dependency on an unclear holder class. I will not add a local helper constant, since that would just be another alias.

The change is mechanical and should be made in one sweep: `CardItemContent`, `TabPageContent`, `ToggleHandler`, `NavGraphLambda`, `ListContent` and the rest, including files whose `unit` local gets handed around. Behavior has to stay identical, and that holds only if `A2.C_2.a` really is the Unit singleton. Its declaration is probably that, but I should confirm it before making the swap. After the sweep I need to check for leftover references to `A2.C_2`. A test should show that `d` still returns `kotlin.Unit.INSTANCE` and still calls `applyLanguage` with the given language.